The shared utility library is settling on a single naming scheme for its helper classes and methods. Collection emptiness checks now belong to a null-safe helper named CollectionUtils in us.zoom.androidlib.utils. String and accessibility helpers are being aligned the same way. PbxListUtil still calls the old collection helper, so it is out of step with the rest of the code and blocks retiring the old name. It should use the new helper. Its merge, mergeById and sortByCreateTimeDesc must behave exactly as they do today, including how they treat null and empty lists.

PbxListUtil checks for null or empty inputs everywhere through CollectionsUtil.isEmpty. merge returns null only when both lists are empty. Otherwise it copies list, returns early if list2 is empty, and appends any leftover list2 items. mergeById sets list3 to null if either input is empty. sortByCreateTimeDesc returns its argument unchanged when it is empty. The new CollectionUtils.isEmpty(Collection) returns true for null or an empty collection, which is the null-or-empty meaning these call sites depend on. The other files in this effort make the same kind of rename, for example StringUtils.isEmpty to isEmptyOrNull and AccessibilityUtil.announce to announceForAccessibility. So this is a naming alignment, not a behaviour fix.

I considered leaving a thin alias or a delegating CollectionsUtil in place so call sites need not change. That would keep two names alive, which is the thing the alignment is trying to end. So I switch the import and every call in this file to CollectionUtils directly. The arguments are all List instances, so they resolve to the Collection overload and never to the Map one. I only change the import and the isEmpty calls. The merge ordering logic, the LinkedHashMap keyed merge and the comparator stay as they are. I still need to search the project for other CollectionsUtil users before the old class can go. I also need to confirm that the old isEmpty treated null the same way. If it did not, a null argument would now count as empty where before it did not.

Tests should pin down the null and empty cases. merge(null, null) and merge of two empty lists return null. merge(empty, list2) returns a new list equal to list2 and does not modify its inputs. merge(list, empty) returns a copy of list. mergeById returns null when either side is null or empty. sortByCreateTimeDesc returns the same instance for an empty list.